The login screen's binding now exposes the phone input as phoneView and the option container as loginOptionView. The success handler in this file still references mobileInput and loginForm, so it no longer compiles. Point it at the current view IDs so a successful login works again.

When login succeeds, loginSuccess saves the user info. It then stores the mobile number and area code in Hawk under "loginMobile" and "loginCode", reading both from activity.binding.mobileInput. Next it disables activity.binding.loginForm and starts the success animation from loginButton.onSuccess. ActivityLoginBinding has no mobileInput or loginForm. It has phoneView, a PhoneView, and loginOptionView, a LinearLayout. The references are stale, so the code breaks at compile time.

I'll simply move this handler onto phoneView.mobile, phoneView.areaCode and loginOptionView. LoginSuccessTask is being switched to the same IDs and already disables loginOptionView. I won't add aliases in the layout or keep the old names, because the binding should stay the single source. The Hawk keys stay unchanged, so values saved earlier are still read. I still need to check whether other code reads the old binding names. A test should check that after success the two keys hold the PhoneView's mobile and area code, and that loginOptionView is disabled.